The Facebook re-authorization request code is the bare number 43981, repeated in MapActivity, FeedActivity and ActivitiesListFragment. Its meaning is unclear, and the copies can silently drift apart. Every screen that starts or handles this flow should refer to one shared, named value.

In MapActivity, shareToFacebook launches FacebookPermissionsStubActivity with startActivityForResult and the literal 43981. onActivityResult checks for that same literal and retries the share, passing false so the permission screen isn't launched again in a loop. FeedActivity's result switch and ActivitiesListFragment's startActivityFromFragment call also hardcode 43981. ActivityActivity already holds this exact value as a private constant, REQUEST_CODE_REPOST_FACEBOOK. The other classes can't see it, so they repeat the number. If one copy changes, the result never matches and the retry quietly stops working.

Rather than adding new constants per class or a separate holder class, I'll make ActivityActivity's existing constant public and point all four sites at it. The numeric value stays 43981, so behavior is unchanged. I'll also update the MapActivity comment to name the constant. A test should confirm that a result with that code still triggers exactly one retry and doesn't relaunch the permission flow.